The end-to-end test of Carrot's startup checks HTTP DNS, Rabbit routing through Lolly, logging of a 101 body and upload of a sampled request. It says nothing about network monitoring, which the app now turns on at startup. If the monitor stops reporting the push channel's connection changes, no test fails. The test should also show that, once monitoring is on, a change in the push connection produces the expected net-change event. That way the monitor is covered in the same flow the app uses.

The init test drives Carrot.init with HTTP DNS on. It checks that the host resolves, that a Rabbit-parsed client gets through, that the 101 body reaches the log and that the sampled-request event "tech_wyc_safeguard_network_http_bt" shows up among Omega's recorded events. The app's startup code now calls Carrot.startNetMonitor() right after Carrot.init returns. The test stops before that step, so the monitor's reporting is never exercised. I'll add the same call at the end of the test so it follows the startup order, then make the push channel change its connection state.

The simplest way to get a connection change without a real push host is to grab a free port from a ServerSocket(0) and close it at once. I point PushClient at 127.0.0.1 on that port through PushOption and call startPush. The connect then fails, just as it does in the push client's own failure-streak test. I expect the monitor to record a "tech_mobile_net_change_event" with change_type 2 for this, but that mapping is my reading of the monitor and needs checking. Standing up a live push server would be heavier and would only test the success path.

The event arrives asynchronously, so I'll wait with the existing awaitTrue helper and not assert right away. Afterwards I call stopPush so the client doesn't keep retrying into later tests. The assertion should look only for that event id with that change_type, because other events in the recorded list come from earlier steps.